MasterDynamicsFragment still calls the dp-to-pixel helper in com.evterio.base.utils.DPUtils. The base utilities now expose that conversion through ScreenUtils, and other views are being moved over. This fragment should do the same so it keeps compiling and stays consistent with the rest of the project.

Right now MasterDynamicsFragment imports DPUtils and uses it once, in the RecyclerView item decoration's getItemOffsets. There it sets outRect.bottom to 10 dp converted to pixels and zeroes the right, left and top offsets. Sibling classes like MasterHomeFragment, MasterDynamicsAdapter, ItemLiveGridView and GridAdapter are swapping DPUtils for ScreenUtils, which has the same dp2px and getScreenWidth calls. If DPUtils goes away or is deprecated, this fragment would be left behind, so I'll swap the import and the single call site.

I'm not adding a local wrapper or keeping DPUtils as an alias. The other files call ScreenUtils directly, so I'll do the same. The behaviour should stay the same as long as ScreenUtils.dp2px converts the same way DPUtils did, which I should confirm. A compile check covers most of it. A test could also check that each card still gets exactly 10 dp of bottom offset and no other offset. I should also grep the module for any DPUtils references I missed.